Our bill-entry UI tests cover only J19, where a sales outbound bill shows a picked item's stock and the customer's earlier prices. Nothing covers J20, the push-down flow. In that flow an approved purchase order's row is pulled into a purchase receipt through the 源单编号 field. Once the receipt is saved, that row should no longer be offered. This path crosses the approval screen, the all-fields entry mode and the source-row picker, so a regression there would go unnoticed. I want an end-to-end test that walks this journey and checks that received rows disappear from the picker.

At present the test class has one scenario, pickedItemShowsStockAndHistoryPrice. Its helper, open, always finds the "销售出库单" row in the billing tab's llManageContent, clicks that row's add_btn, and waits for the NewGlobalConfigFragment layout to load. The J20 journey needs two other bill types, "采购订单" and "外购入库单". So the first step is to make open take the bill type name as a parameter. The existing test then passes "销售出库单" explicitly. The rest of the helper stays the same, which keeps the two tests on one entry path and avoids writing a second near-copy.

The new test creates a purchase order and picks the supplier 鲜丰饮料有限公司. It adds one commodity row with "坚果礼盒" and quantity 5 through the same page helper NewBillTest uses. It then saves, waits for the "保存成功" toast and chooses "审核". Approval runs in ExaminationApprovalItemFragment. After btn_agree is clicked, a popup window comes up to pick the approver. Ui has no helper for popups, so I reach the popup through the Robolectric shadow of the application. I wait until getLatestPopupWindow() is non-null, then click cp_btn_sure in its content view, and expect the "审批通过" toast. I would rather drive the real approve screen than seed an approved order directly. The point of J20 is that only approved orders are offered for push-down, and faking the approval would skip the part most likely to break.

To start the receipt I have to return to the billing tab. The stack depth after approval is probably not fixed, so I call onBackPressed and idle the main looper until the top fragment is a MainFragment. A fixed number of back presses would be brittle. The same tab reference is reused for the second open call.

On the receipt, 源单编号 is not among the simple fields. Its form has to be switched through the "录入方式模式" menu to "全字段模式" and confirmed. Only then can I await that field, tap it, and land in NewOriginalFormTypeFragment. There I tap the "坚果礼盒(1kg)" row and press btn_confirm. After returning to the form, the real check is that commodityAdapter holds exactly one item, meaning the pushed-down row arrived. Then I save and pick "新增单据".

The second half covers the edge that matters most: a fully received order must not be offered again. On the new receipt I pick the same supplier and open 源单编号 again. I don't set the entry mode a second time, on the assumption that the all-fields setting carries over to the new bill. That should be confirmed when the test runs. The test waits for the picker's pageState to be 1, which I take to be the empty state. The row name used here, "坚果礼盒(1kg)", also needs checking against the seeded test data.

Some supporting pieces have to exist for this to compile and pass. The test depends on the Ui helpers (pick, type, menu, choose, tappable, await, top), TestApp.toast and await, and NewBillTest.currentPage. The test source set also needs the module_main and module_work classes on its classpath. The fake backend in TestApp probably has to handle creating and approving purchase orders, list source rows, and drop rows once they are received. Those pieces still need a look and may need to change alongside this test. The class doc comment should mention J20 as well as J19.